Realm client policies are not applied at the authorization endpoint today. A client whose profiles require something, such as PKCE, still gets an authorization session when its request lacks it. Authorization requests should be checked against the realm's enabled client policies. A refused request should go back to the client as a standard OAuth 2 error on its redirect URI, the same way other invalid requests are answered.

The authorization endpoint checks the parameters itself. For example, it rejects a code_challenge_method that is neither S256 nor plain, and it reports each failure through error(redirectUri, responseMode, state, code, description). It then creates the AuthSession. Nothing asks the realm's policies whether this client's request is allowed. The client policy logic now lives in one class with an AUTHORIZATION_REQUEST event, so the fix is a single call to ClientPolicies.check with the client, that event and the request params. Its result is a pair of error code and description, or null.

I put the call after the built-in parameter checks and before the AuthSession is created. A refused request then never gets a session, and malformed requests keep their current specific errors. Returning the refusal through the existing error helper keeps the redirect, the response mode and the echoed state consistent with every other failure. A test should pin down two cases. A client under a PKCE-enforcing profile that sends no code_challenge should get the error on its redirect URI with its state. A client under no matching policy should proceed as before.